The font tests only exercise the font manager from the inside. They call its result handler directly from a bare Activity, build a manager by hand for the legacy case, and inspect header labels instead of what the header shows. As a result, nothing checks that the font setting in Settings lists the right fonts, marks the current one, or saves a choice. Nothing checks that the "add custom font" row opens the document picker, or that the header actually types out each font name. The tests should cover what a user sees and does in Settings.

Today FontManagerTest builds its dependencies with LauncherApplication.obtainDependencies on the Robolectric application. It creates a plain Activity and registers a small DocumentProvider ContentProvider that answers a display name and size. It then feeds request code 5404 straight into fonts.onActivityResult. The legacy migration test constructs FontManager itself with a new ResultDispatcher. The header test only reads the labels from NiagaraFontSetup().loadFontSetIcons(). Every path here is real code, but none of it is reached the way a user reaches it. The dialog that lists fonts, the checked row, the picker launch and the header animation are all untested.

I want the suite to start SettingsActivity, click the row titled R.string.pref_font, and work with the ChoiceDialog that appears. I will use a freshContainer() helper so each test gets its own state, in the same way the icon, weather and settings tests are moving. The @After no longer deletes the fonts directory; I am probably relying on freshContainer isolating files, and that still needs a look. Finding rows means walking the dialog root for a shown TextView with the given text. From there I climb to the nearest parent with a click listener and then idle the main looper. The dialog can appear a little late, so openFonts polls dialogManager.currentDialog briefly before reading ChoiceDialog.content. I will pin the screen height with qualifiers "h2000dp" so every row is laid out and visible, because find only matches views that are shown.

For picking, the hand-rolled provider can go. A RoboCursor set on the shadow content resolver gives the name and size. I want registerInputStreamSupplier rather than a single registered stream, because one test picks several times. A consumed stream would make the second import read nothing. The result goes through shadowOf(activity).callOnActivityResult, so the activity's own dispatch reaches the font manager.

The dialog test seeds an imported my_font.ttf. It expects entries FontTypeItem 0, 2 and 3 followed by FontFileItem for that file, with the second entry checked by default. Clicking Niagara Pro must store type 3 and change getFontName. It must also make fontSet.resolve(false, true) return the same josefin_sans typeface that ResourcesCompat gives.

The picker test clicks the add row and expects an ACTION_OPEN_DOCUMENT request with code 5404. Without the pro purchase, an import shows error_font_invalid and leaves no file behind. With it, a reported size of 8_000_001 is refused and a normal file is saved, stored by name and selected as type 1. The bare checks on code 5403 (not consumed) and a cancelled 5404 (consumed) stay in this test. Choosing the imported entry must turn hybrid mode off. The trim test keeps its cases. Ten older files leave the nine newest after an import, and a 4,000,000-byte file is evicted on the next one.

The legacy case rebuilds the container after writing launcher_font.ttf and CUSTOM_FONT_NAME, so migration runs during real startup. It checks the old file and key are gone, the file name becomes old_font.ttf, and the display name reads "Old Font". Once the purchase is cleared, the custom type should read as font_name_default_v2 while the stored type stays 1. An unknown type such as 9 still throws. For the header, I show a font dialog, run HeaderAnimation against a header TextView, and advance the looper in small steps. I collect the texts and expect a partly typed app name, the full app name and the system font name. I also expect the josefin_sans typeface to end up on the header.